The report context only knows the report's title. It has no record of which kind of report the wizard is building. Code that works from the context needs to know the report type, for example to choose behaviour per type. The wizard should be able to hand that information to the context.

ReportContextImpl holds a TransactionContext and a mutable title. The title has a public setter, which the report-building code probably calls once it knows what it is producing. There is no comparable slot for the report type, so anything downstream that wants to branch on the type has to get it some other way or go without. The wizard already models types with ReportType in com.lorlator.appl.report.wizard. The simplest fit is a private reportType field with a setReportType setter, following the same pattern as setTitle. That is better than passing the type through every call or deriving it from the title.

The field starts as null until someone sets it. Readers must handle that, and I should check whether ReportContext needs an abstract getter. The wizard code that builds the context must call the setter. A test should check that a type set on the context can be read back, and that the unset case behaves sensibly.